The card tests never check what happens when a card is played twice through the Double Cut effect. Cards that spend Sp, gain stats, draw or add energy could misbehave on that replay and nothing would catch it. I want test coverage for replayed plays across the common and uncommon cards.

GameTestBase gives tests a `play(c, target)` helper. It queues a CardQueueItem and runs `executeAll`, plus an `upgraded` helper and an `apply` helper for powers. Nothing drives a card through DoubleCutPower. So every test that wants to check replay behaviour would have to apply that power by hand before playing. I'd rather have one small helper, `playReplayed`, in the base class. It applies a single DoubleCutPower stack to `p` and then delegates to `play`, so the game itself replays a copy right after. Reusing `play` keeps the queueing path identical to normal plays.

The replayed copy probably resolves inside the same `executeAll`, but I should still check that DoubleCutPower queues its copy in a way `executeAll` drains. The card tests then need updates. They should set Sp, call the helper, and pin down the combined outcome of both plays. That means stat gains where the replay adds its bonus once, Flash amounts, Sp, and hand size after draws. Test setups also need enough draw pile for the extra draws.